Several client UI tests repeat the same loop of typing a list of values into a frame's text fields one by one, sometimes with null entries to skip a field. The copies drift apart and make the tests harder to read. The tests should share one way of filling fields in order, with a null meaning "leave this field alone".

Today, RulesTest and JobsTest each build a String array and loop over it, calling type on the matching field. One JobsTest copy skips null entries and the others do not. One RulesTest case also calls setText("") on each field it types into, straight from the test thread, not on the EDT, before typing. I plan to put a single helper on ClientTestBase that takes a list of JTextComponent subtypes and varargs values, so it fits both the List<JTextField> and List<JTextComponent> callers. It skips nulls and otherwise calls the existing type. Making null mean "skip" keeps the JobsTest date-field gaps working without a separate overload.

The clearing step needs care. The helper only types and does not clear, so clearing stays at the call site. I want to clear only the first field, and do it through GuiActionRunner.execute so the Swing change happens on the EDT. This is probably enough because the earlier step in that test likely leaves text only in the first field. I still need to check that before dropping the other clears, or "Invalid fields!" could pass for the wrong reason. The existing assertions, "Invalid fields!" and "Passwords don't match!", should stay exactly as they are and still pass.